Saving a driver's NSC/DOT numbers from the main menu dialog goes through a shared, integer-tagged transaction from a Sentry class. This makes the save hard to read and ties app data writes to an unrelated library. The write should be self-describing and owned by the app.

In the main menu dialog click listener, after checking that a NSC or DOT number was entered, the code calls realm.executeTransaction with SentryClient$$ExternalSyntheticLambda1, passing localDriver, firstNumber, secondNumber and the tag 17. What that tag selects is unclear at the call site. The intended effect is to set the driver's DOT and NSC numbers and persist the driver. The same Sentry class is used with other tags in the timezone preference listener, the edit-confirmation dispatcher and the vehicle edit listener. The vehicle edit case is moving to a different shared action type, but the other call sites are getting their own named transactions.

I'll follow that pattern with a small Realm.Transaction in com.brilelia.eld that holds the driver and the two numbers. Its execute sets dotNumber and nscNumber and calls copyToRealmOrUpdate. A shared dispatcher would keep the opaque numeric tag, which is the thing I want to get rid of.

Argument order matters. firstNumber goes in as the DOT number and secondNumber as the NSC number. That mapping is my reading of the old behaviour and needs checking against the fields. Once the constructor is swapped, the Sentry import goes.

A test should confirm that saving writes both numbers to the right fields and updates the stored driver. It should also confirm that the early return on missing input still happens before any transaction runs.